In the marketplace filters, choosing an address for the region does not work. Typing and picking an address runs a lookup of the device's current location instead of searching for what was typed. A confirmed address also does not come back to the filters screen, so the list never shows that region's shifts. Both should work: a picked address should replace the region, and the current-location lookup should stay available from the screen's menu. The catalogue tests are also flaky on slow machines and near midnight. Coverage is missing for several flows: the recommendation sheet after an executor cancels a task, copying an offer's id, and sharing an offer as a link.

In `OffersCommonActivity`, the region address screen's `navigationSelectSearch` calls `getAddressByCurrentLocation`. So confirming a typed or picked suggestion asks for the device's location rather than searching that text. I'll have it call `search(it, AddressSuggestType.Marketplace)`, the same call the typing callback uses. The location lookup still makes sense as an explicit action, so it moves to `onMenuClick`. The filters route also never listens for what the address screen hands back. I'll add an observer on the back-stack entry there, beside `FiltersScreen`, so the chosen address reaches the filters. I still need to check how that observer is written and whether other sub-screens return results the same way.

The regression test opens the filters and taps the control beside the "near with" block, which leads to the address field. It types "Невский", picks the St Petersburg address and confirms it. Then it checks that the filters show that address and that the list shows St Petersburg's shifts with no Arbat. Picking fills the field and probably triggers a second lookup. So I'll wait until the address text appears more than once and idle briefly before tapping the confirm control to its right. Finding that "arrow" by text alone is unreliable. I'll write a helper that takes the clickable node to the right of the title and within a few title-heights below it, choosing the topmost one, and fails clearly if there is none.

The existing filter tests wait 45 seconds for the filters to load the region's lists. On a busy machine that is too short. I'll name one longer timeout in the companion and use it everywhere the filters open, rather than bumping scattered literals. The calendar test picks `LocalDate.now().plusDays(3)` in the machine's zone. The backend stub's shifts are in Moscow, so near midnight the day can be off by one. I'll compute the date in Europe/Moscow.

Several waits only check that something disappeared, such as `!has("8 in numbers hours")`. They can pass during a transient empty or reloading state, before the assertions that follow. I'll also require the expected survivor (Arbat, or the Tverskaya shift) to be present, so the wait ends on the settled list.

For the cancellation flow, I'll disable FeatureRecommender in the common setup. Its sheet probably appears after other flows and would disturb unrelated tests, so only the new test enables it. That test sets the executor's categories to cashier only and opens `TaskCardActivity` for task 501 the way the tasks tab would. It cancels with a reason and opens the sheet from the recommendation button. The sheet must list Arbat and nothing on Tverskaya. The cancel button is a design-system `BaseButton`, which keeps its click action in `actionState`, so `performClick` may not fire it. A small helper will invoke that action and fall back to `performClick` for plain views.

The offer card test taps the id "102", expects the copied message, and checks the clipboard holds "102". It then shares the offer and checks that the chooser's inner intent carries text ending in the task-card link for id 102. What these tests must pin down is observable outcomes: the region list actually switching, the executor-filtered sheet, and the exact copied and shared values. Loading times should not decide whether they pass.